The check for active test runs looks only at one fixed execution table, nttestplanexecution_work. It ignores the current client's own execution table, so projects with running plans for other clients are not found. Callers also want to stop a test plan, or update its execution record, without passing a host name. Both should work per client.

The query in checkingActiveTR builds the test plan table name from Config.getClientId(). Its subquery, though, reads from a hard-coded nttestplanexecution_work. For any client other than "work", it reads the wrong table's completed rows, and the project names it returns have nothing to do with that client's runs. The fix is to build the execution table name from Config.getClientId() the same way the outer table's name is built. That keeps both tables on the same client's data. I am not parameterizing it, because table names cannot be bind parameters and the rest of the class already concatenates them like this.

Separately, stopTestplan and updateTPExecutionTable both need a hostName. Some callers have no product key or host, and stopTestRun accepts a null hostName. So I am adding two-argument overloads that pass null through, rather than making every caller write null. The new updateTPExecutionTable overload calls the synchronized three-argument version, so the locking stays the same. A test should check that the query names the client's execution table, and that each overload forwards a null hostName.